The shared list adapter no longer offers the old load-more footer accessor. Its footer state calls have been renamed, and the other paging screens are being moved over. The sales volume summary screen still uses the old accessor and its footer methods, so it falls out of step with the adapter. It needs to use the current load-more API and keep the same paging behaviour. That behaviour covers the empty first page, end of data when the server returns offset -1, the "more available" state, a failed load on a later page, and resetting the footer after every response.

Today both callbacks in this activity drive the footer through getLoadMoreFooter(). On error, an empty list gets statusView.showEmpty(). Otherwise it gets showContent() and the footer's showLoadFailed(), and finishLoading() always runs. On success with pageOffset 0, an empty result shows "no more" and hides listView. A non-empty one calls setData(orderDetails, 1). Then offset -1 shows "no more", and any other offset casts the footer to LoadMoreFooter2, calls reset() and makes the list visible. Later pages follow the same pattern with the appending setData(orderDetails). Every response ends with finishLoading(), and pageOffset is set to orderList.offset.

I will swap each call one for one on getLoadMoreHelper(). showLoadFailed becomes retryLoad, finishLoading becomes loadNextPage, showNoMore becomes showLoading, and reset on the cast becomes showContent. The branching, the visibility handling and the offset bookkeeping stay as they are. I could add a compatibility accessor on the adapter instead. But BorrowSaleStockingActivity, AccountRecordActivity and HomeFragment are moving to the same vocabulary, and a shim would leave two names for one thing.

Two points need checking before I rely on the names. First, the new names do not clearly match the old meanings, especially "no more" mapping to showLoading and finishing mapping to loadNextPage. I have to confirm in the helper that these calls really produce the end-of-list state and clear the in-progress state, rather than trigger a fetch or a spinner. Second, the cast to LoadMoreFooter2 now applies to whatever getLoadMoreHelper() returns, so that object must still be a LoadMoreFooter2 or the cast fails at runtime. Tests should cover these cases: an empty first page hides the list and ends paging; offset -1 ends paging; any other offset leaves paging open with the list visible; a later-page failure keeps the existing rows and offers a retry; the requesting flag clears on both paths.